ActivityViewModel, like the other screen view models, has an @Inject constructor that takes EventsRepositoryV3, but Hilt is not set up to supply it as a ViewModel. Screens that request it through Hilt's view-model lookup cannot get an instance. It needs to be resolvable through Hilt like the rest.

ActivityViewModel extends ViewModel and gets EventsRepositoryV3 through an @Inject constructor. That lets Dagger build the class. It does not put the class in Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen probably fail at runtime. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a hand-made ViewModelProvider.Factory instead, but that repeats what Hilt already generates. It would also break from Settings, Voice, User and Provider, which are getting the same annotation in this round.

The constructor and the viewModelScope logic stay as they are. I still need to check that the hosting activity or fragment is an entry point. I also need to check that EventsRepositoryV3 is bound in a SingletonComponent or ViewModelComponent module, or the Hilt graph won't build. A Hilt instrumented test, or at least a successful kapt/ksp build, should confirm that the view model resolves with its repository injected.